The READ_PHONE_STATE checks in TrackingEntry have misleading names. `lacksPermission` reads as "permission is missing", yet it works out whether the permission is granted. `hasReadPhonePermission` keeps its answer in a variable called `permission1`. The names should say what the values mean, so nobody flips a condition by mistake.

The private static helper sets `result` to whether `ContextCompat.checkSelfPermission` for READ_PHONE_STATE equals PERMISSION_GRANTED, and it probably returns that value. So a true answer means granted, which is the opposite of what `lacksPermission` says. Any caller that trusts the name would read the result backwards. The fix is to rename it `isPhoneStateGranted`. Negating the logic to match the old name is the other option, but it would change behaviour and every caller's condition with it. In `hasReadPhonePermission`, `permission1` becomes `granted`, which fits its use in the `if` that logs and returns true.

Only names change, so the results stay the same. Because the helper is private, its callers must be in this class. I still need to check each call site, update it, and confirm its condition already treats true as granted. I'm also tidying unclear local names in a few other classes in the same way. A test should pin down that both methods return true when the permission is granted and false when it is not.